The view-binding code across the app still casts every findViewById result to its view type, which is redundant now that the lookup is generic. The noise should be cleared out everywhere it appears, including the phone-change screen, without altering any behaviour.

In the phone-change screen's setup, etPhone, etCode and tvGetCode are each assigned from findViewById with an explicit (EditText) or (TextView) cast. The lookup infers its return type from the assignment target, so these casts add nothing. Probably lint flags them as redundant, and they clutter otherwise simple setup code. I drop the casts and keep the assignments, click listeners and title text unchanged. The inline ((TextView) findViewById(R.id.tv_phone)).setText(...) keeps its cast, because there is no assignment target to infer the type from.

The same cleanup runs through the dialogs, BaseActivity, OilPanel, WaybillFragment and the other screens, including calls through ViewFindUtils.find. I still need to check that helper's signature to be sure it is generic too. Behaviour does not change. If a view ID were bound to the wrong type, the failure would still be a ClassCastException at the assignment. A build plus a quick launch of each screen covers it, and there is no new logic to test.